The contact-us mapper no longer builds against the updated contact menu models and display type. Their localized text now carries English and Thai values, the enabled flag and the display's icon argument have new names, and the mapper still uses the old ones. It needs to match them so the Contact Us screen builds and behaves as before.

Right now `ContactUsMapper` reads `link.local`, `title.local` and `description.local` for any non-English language. It filters menu items on `isEnabled` and passes `iconId` into `ContactUsMenuDisplay`. The models have moved on: the non-English text is now a Thai field, the flag is `enabled`, and the display's parameter is `icon`. So the mapper has to use `th`, `enabled` and `icon`. Other repositories are going through the same kind of renaming, for example the authentication config keys and the error call adapter methods. I could add old-name aliases to the models, but that would keep two names for one thing. It is better to follow the new names directly.

The behaviour should not change. English picks `en` and every other language picks the Thai value, in both `resolveLink` and `toContactItems`. Items that are disabled or have a null type are still filtered out before `type!!` runs, so that assertion stays sound. Other users of these model fields probably need the same update and still need a look.

A test should pin down these cases:
- EN versus a non-EN language selects the right title, subtitle and link.
- Disabled items and null-type items are dropped.
- A LINE item gets the line.me prefix.
- The icon comes from `iconFor`.